The tester screen's helper composables (the dialog, the action button, the list row and the list) are private, so the rest of the module cannot reach them. Code that runs its own restart lambdas and already holds a Composer and a changed mask has no way to draw them, or the status button, with that composer. Each of these should be callable from inside the module, both as an ordinary composable and from a caller that hands in the composer. Also, TesterScreen's navigation callback is named onClickCopy even though it receives every navigation request. It should be called onNavigate, and callers should pass it under that name.

Today StatusButton is already internal, but TesterDialog, ActionButton, TesterItem and TesterList are private. TesterScreen takes a single callback, onClickCopy: (NavRoute) -> Unit. It passes that callback to NavigationEffect for view-model events such as SendEmail after an approval, and to StatusButton for the status toggle. The name describes neither use, and the comment above the effect repeats the same wording. Nothing in the module that drives composition with an explicit Composer can call these functions. Either they are out of reach because they are private, or they can only be called from a @Composable context.

I'll make the four helpers internal and rename the parameter to onNavigate everywhere inside TesterScreen. That comment still says onClickCopy, so it needs a look as well. For callers that hold a composer, I'll add an overload for each helper that takes a Composer and a changed Int. A small private draw function in this file does the work. It wraps the real composable call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the supplied composer and mask. That probably works because composable lambdas take those two trailing arguments at runtime. I keep the cast unchecked and suppress the warning.

I considered writing each helper body directly against the Composer. I'm not doing that: it would duplicate the UI and bypass the compiler's handling of groups. Routing through a lambda keeps one source of truth. The overloads need @JvmName, because a composable function already has a Composer and an Int appended to its parameters at runtime. Without a distinct name, each overload would probably collide with the composable it wraps. In the overloads I type the one-argument callback parameters as (Any?) -> Unit. A function that accepts anything is a valid (NavRoute) -> Unit or (Tester) -> Unit, so it passes straight through. Other files in the module get the same kind of entries, some with their own private draw. Because draw is private, the copies don't clash.

Edge cases: the changed mask is handed unchanged to a lambda that has no parameters of its own. I need to check that this doesn't mark anything stable by mistake, since the lambda's recorded state may not line up with the caller's. A fresh lambda is created on every call, which probably means no skipping happens at that level. That costs some efficiency but should not affect correctness. TesterDialog takes a nullable Tester, and its overload keeps that nullability. The rename breaks any caller that uses the argument name onClickCopy. The navigation host that builds this screen has to switch to onNavigate, alongside the related callback-type changes in other screens.

A test should render each overload inside a composition and check that it produces the same nodes as the plain composable. It should also confirm that a click on the status button reaches onNavigate with the route. Finally, it should confirm that a navigation event emitted by TesterViewModel after an approval arrives at onNavigate.